When a tips dialog is shown through DialogFragmentHelper and the caller marks it cancelable, the back key still does nothing: the dialog stays on screen and the caller's cancel callback never runs. The only way out is for the owner to dismiss it. Back should cancel a tips dialog exactly when the caller asked for it to be cancelable, and should then run the cancel callback once. A non-cancelable tips dialog, and a LoadingDialog shown directly without a fragment, must keep ignoring back as they do now.

LoadingDialog sets an OnKeyListener in its constructor that returns true for KEYCODE_BACK. That consumes the key before Dialog's own handling ever sees it, so setCancelable has no effect on back. DialogFragment normally applies its cancelable flag to the dialog it hosts, but that only changes Dialog's internal flag, and the listener sits in front of it. So a cancelable tips fragment built on LoadingDialog can never be cancelled by back, and its cancel callback never fires from the key.

I plan to drop the key listener and call setCancelable(false) in the constructor instead. Shown on its own, the dialog still ignores back. When a DialogFragment hosts it, the fragment probably sets the dialog's cancelable flag from its own setting, so the caller's choice wins. That needs a check. I prefer this over special-casing the listener, for example by making it consult some cancelable field, because it leaves a single source of truth that DialogFragment already manages. setCanceledOnTouchOutside(false) stays, so outside touches still do nothing. The class comment should say back is ignored unless a cancelable DialogFragment shows the dialog. Other callers that build LoadingDialog directly keep the old behaviour, but it is worth a look for any that call setCancelable(true) on it and would now become cancelable by back.

The test should press back, both down and up with the main looper idled, on three dialogs. The first is a cancelable tips dialog, which should close and bump the cancel counter to 1. The second is a non-cancelable tips dialog and the third a bare LoadingDialog; both should stay showing, with the counter still at 1.